The choose-cover binding still refers to its bound icon as `selectedIcon`, but the shared image-triple binding it builds on now names that view `imageTwo`. The class needs to use the base class's name so the project compiles and the icon still gets its visibility and cleared tag.

`ChooseCoverBinding` extends `ImageTripleBinding` and uses one inherited view field in two places. The constructor clears that field's tag with `setTag(null)`, next to `rootLayout`. In the execute-bindings step, when `(flags & 3L) != 0L`, it sets that field's visibility to the computed `visibility`. Both places use `selectedIcon`. The shared base bindings are being moved to generic names, as in the other screens' bindings, so the base probably declares `imageTwo` now instead of `selectedIcon`. I still need to confirm that in `ImageTripleBinding`.

I'll point both uses at `imageTwo` rather than adding a `selectedIcon` alias in the subclass. An alias would keep two names for one view. I'll leave the constructor's casts and `bindings` indices alone, but I should check that `imageTwo` sits at the same super-constructor position `selectedIcon` did, so the same view is still targeted. A test should check that this icon's visibility follows the bound value and that its tag ends up null.